The client-side hunger code is cluttered with explicit casts that add nothing. Event registrations cast method references and lambdas to the callback interface they already satisfy, and an item registry lookup casts its result to the type it already has. This makes the code harder to read and keeps an import around only to serve a cast. The same kind of noise exists in nearby classes. I want these redundant casts gone so the code reads plainly, with behaviour unchanged: the same callbacks registered, the same items resolved, the same fallbacks.

In HungerClient, the tick, HUD, world-render and disconnect hooks each cast their argument to the callback interface, for example ClientTickEvents.StartTick, HudRenderCallback, WorldRenderEvents.AfterEntities and ClientPlayConnectionEvents.Disconnect. Every register method already takes that interface as its target type, so the compiler infers the lambda or method reference with no hint. Dropping the casts changes nothing at runtime. The item lookup casts the result of class_7923.field_41178.method_10223 to class_1792. If that registry is typed to items, which the comparison against class_1802 constants and the class_1799 constructor suggest, the cast is redundant too. Once it goes, the class_1792 import is unused and should go as well.

I am only removing casts, not rewriting the lambdas into named handlers or changing the try/catch wrappers. The point is readability with no behaviour change. The fallback logic stays the same: a blank or null id gives field_8077, the registry default field_8162 maps to field_8137, and any throwable also gives field_8137. One thing to check is that no register call is overloaded in a way that makes a bare lambda ambiguous. If the build compiles cleanly, that settles it.

The same cleanup belongs in the related classes. EvoCine's accessibility option cast to Double goes, since the getter already yields Double. HungerHeads has float casts on s[2], which is already a float array element. With that operand already float, the division by a float literal gives the same result. A test only needs to confirm that the project compiles and that id resolution still returns the same stacks for a valid id, a blank id and an unparseable id.